Batch conversion has several faults. When the list is long enough to scroll, rows sometimes show another file's status or buttons, because views are reused without being fully reset. A file processed after an earlier one can pick up the earlier file's conversion record. Image and video compression only reach the server when the screen title is an exact match, so the `type` passed in is not enough. Conversions that produce a folder of images, such as PDF or Office to image, cannot be shared or previewed properly. Each row should show and act on its own file's result.

PiLiangActivity runs the checked files one at a time. `processNext` picks the first item with status 0, marks it current, sets status 5 and then asks for the service address before uploading. The `recordId` from the previous item is never cleared. Any step that checks or reuses `recordId` before the new upload sets it can therefore act on the last file's record. I will clear `recordId` to an empty string next to `current = item`, before the first status change, so each item starts clean. A test should run two files in a row and check that the second file's result belongs to the second file.

The row problem is in PiLiangAdapter. It binds only some of each row's views and leaves the rest as they were, so a recycled holder keeps another file's progress text, buttons or VIP badge. Making the adapter reset every view on every bind is the thorough fix, but I would have to audit every status branch there. The smaller fix is here in the activity: set the RecyclerView's recycled pool to hold zero views of type 0, so every bind lands on a freshly inflated view. This assumes the adapter uses only the default view type 0, which I still need to confirm. The cost is a little extra inflation, which is acceptable for a batch list. A test should lay out a short list and scroll it, then tap a row further down and check that the tap reaches that row's own item.

`apiPath` currently routes compression by `functionName`, the Chinese title, and everything else by `type`. If the title is worded differently, compression falls through to the map, finds nothing and posts to an empty path. I will key the whole lookup on `type`, adding "imagecompress" and "videocompress" next to the existing document types, so the intent extra alone decides the endpoint. The callers that open this screen for compression must pass those type strings, and I need to check them. `mediaType` and the media branch of `previewFile` still test `functionName`, and I am leaving those alone for now.

Document-to-image jobs (pdftoimage, wordtoimage and similar) probably write a folder of pages rather than one file. `share` builds a single ACTION_SEND with a URI for the output. For a directory that cannot work. When the output is a directory, I will send ACTION_SEND_MULTIPLE with a list of URIs for its children, sorted so the pages stay in order. Single files keep the plain ACTION_SEND. The `listFiles()!!` assumes the folder exists and can be read. That holds once the download has finished, and sharing is only offered in that state.

`previewFile` sends non-media results to TbsWebviewActivity with handleType "fileread", and that viewer cannot show a folder. When the output is a directory I will open ImageFolderYulanActivity instead. I will also pass the real `type` as handleType so the viewer knows which conversion it is showing. I still need to check that both viewers read "path", "title" and "handleType" in this way, and that TbsWebviewActivity does not need "fileread" for the single-file case.

I will also shorten the class, upload and onActivityResult comments; the class comment listed status codes the adapter already defines. Tests should also cover a compression run whose title differs from the usual one, checking that the request still goes to /img/compress or /video/compress. They should cover sharing a folder result, checking that the chooser carries ACTION_SEND_MULTIPLE with the pages in order.